The PPTV info listener forwards ppmedia info events through an unclear synthetic-style static, PPTVMediaPlayer.access$4400. It should call the player's info notification directly. The result must still be returned unchanged as the handled flag, so the adapter reads plainly and matches the Android-side adapters.

Right now PPTVInfoListener.onInfo hands `what` and `extra` to the static PPTVMediaPlayer.access$4400 together with the stored player, and returns its boolean as the handled flag. The name tells a reader nothing, and it ties the listener to a numbered accessor. The sibling adapters are moving to named calls at the same time: notifyInfo, notifySeekComplete, notifyVideoSizeChanged, notifyError. So I call this.player.notifyInfo(what, extra) instead. That keeps the info listener consistent with them, and with AndroidInfoListener, which gets the same treatment.

The behaviour has to stay the same. The argument order and the returned boolean pass straight through, and the doc comment should name notifyInfo instead of access$4400. This depends on PPTVMediaPlayer exposing a notifyInfo(int, int) that returns boolean and can be reached from this package. I still need to check that, and to check whether access$4400 had other callers. A test should feed onInfo a `what`/`extra` pair and check that the player receives exactly those values and that its return value, true or false, comes back unchanged.